The shot-collision code checks and sets NPC and oil-drum (Youtong) death with a bare literal 1. That makes the intent hard to read and easy to break if the state values ever change. Death checks should read clearly and stay consistent with each class's own state definitions.

In the shot's collision loop over ct.v_build[1], an NPC is skipped when npc.action equals 1. On a hit, the NPC is killed with setState((byte) 1). The loop over ct.v_build[2] does the same for Youtong: it tests state against 1 and assigns 1 on a hit. That literal carries the meaning "dead" in four places in this file, and the Youtong explosion code that marks nearby NPCs as dying writes npc.action = 1 as well. If either class renumbers its states, these sites silently drift.

I'll use the named death constants instead: NPC_DIE for NPCs and STATE_DIE for Youtong. Those constants need to exist with the value 1 so behaviour is unchanged, and NPC_DIE has to fit setState's byte parameter. I'm referencing them through the instance, as npc.NPC_DIE, to match how the fields are already accessed. I'll apply the same replacement in Youtong's explosion code so every death assignment agrees. A test should confirm that a shot still kills at most one NPC per frame, still explodes an oil drum, and skips targets that are already dead.